The profile screen cannot reload the user's profile on demand. The view model needs a public way to show the stored profile right away, then fetch it again from the server and save the result. Without this, the user cannot pull fresh data or recover after a failed fetch.

The loading logic already exists as `loadProfile`, a top-level function in another file with a `context(viewModel: ProfileViewModel)` parameter. It sets a loading flag and shows the cached profile from `repository.getProfile()`. It then calls `fetchProfile` through `safeApiCall`. On success it saves the server user and applies it. A success with no user becomes an error that prefers the server message. An error keeps the cached data visible. Nothing can call this function, though. It is private, and it reads `repository`, `profileRepository` and `_uiState`, which are all private in the class.

I could move the body into the class. I would rather keep it where it is, make it internal, and widen access to what it reads. The repositories lose their `private` modifier, and `_uiState` becomes internal. A small `refresh()` then launches `loadProfile()` in `viewModelScope`, with the class's `this` satisfying the context parameter. The other file also refers to `localLoading` on the form state and a companion `applyProfile(viewModel, ...)`. Both still need a look to confirm they exist. Repeated taps on refresh can start overlapping loads. A test should check three things: a failed fetch keeps the cached profile and sets `errorMessage`, a success with no user gives the fallback message, and every branch clears the loading flag.